The formatter's class Javadoc references `ResourceStrings#get(String)` in two places: the `${text}` bullet and the example block. Those links should point to the lookup method that is actually used, so readers are sent to the right place and Javadoc builds stop warning about a broken reference.

The class comment describes the `${text}` markup as "translated using" a `ResourceStrings` method. The same reference appears again in the example `format("${A}")`. Both use `{@link ResourceStrings#get(String)}`, but the translation lookup is named `getString(String)`. That leaves a dangling link, which the Javadoc tool flags, and it misleads anyone looking for the method. I still need to confirm that `ResourceStrings` exposes `getString(String)` and has no `get` overload that would make the current link valid.

The fix is to change both `{@link}` targets to `ResourceStrings#getString(String)`. I'm updating the links rather than replacing them with plain text, because a link that resolves is more useful to readers. Nothing else changes. The described behaviour stays the same, including keeping the text as is when there is no translation, and no code is touched. There is nothing to unit-test here. The real check is that a Javadoc run resolves both references without warnings.